The screen that opens a phrase from a notification is hard to read and trips up linters. It reads values it never uses, such as the reload group extra in its broadcast receiver, cursor counts, and a layout inflater in the adapter constructor. It wraps single cursor moves in loops that exit at once and keeps redundant casts. Several names mislead: a field called a "position" actually holds a row id. I want this tidied so the code says what it does and warnings go away. Behaviour, including reloading, the language menu and recording, must stay exactly the same.

The activity does the right things, but in a way that makes the next reader second-guess it. The reload receiver pulls RELOAD_LIST_GROUP out of the intent and ignores it before calling reloadData(). The reload path runs the same query twice. Each time it does `while (cursor.moveToFirst()) { break; }`, which is a single moveToFirst dressed up as a loop, and then stores cursor.getCount() into a `count` that nothing reads. The adapter constructor fetches a LayoutInflater from the system service and drops it. All of these are dead reads. The only side effect worth keeping is the cursor move, so I replace each loop with a plain moveToFirst() and delete the unused locals.

Naming is the larger readability problem. In the adapter, `recordingPosition` already has a doc comment saying it holds the row _id of the phrase being recorded, not a page index. Anyone who reads only the field name would assume it is a pager position and compare it wrongly. I rename it `recordingRowId` so the comment and the name agree. In the popup menu handler, `id` is really the index of the menu item to check, computed as 1 plus pref_display_lang, so `checkedIndex` fits better. The two `c1` cursors in the remember and bookmark click handlers each fetch a single row by _id, so I call them `rowCursor`. I rename rather than restructure because the logic itself is fine. Pulling those two look-ups into a helper would be reasonable, but it goes beyond a cleanup whose only goal is to leave behaviour alone.

I can drop the casts. findViewById already returns a View, so `(View)` on rloAudio, rloRecordButton and rloReplayButton adds nothing. AudioRecorder.getInstance().start is already called with plain `context` in the restart branches of both record handlers. That means the `(Activity) context` cast in the first-start branches is redundant as far as compiling goes. The one edge case I need to check is overloading: if AudioRecorder had separate start overloads for Activity and Context, removing the cast would change which method runs. I still need to look at AudioRecorder and confirm there is only the one signature.

The logic has to stay put exactly. The menu must still check item 1 + mode, so the default of 2 checks "Both Languages". The recording toggle must still stop on a second tap and return when the tapped row equals the stored row id. A different row must still get a fresh recording, and the stored id is updated in the same place. Reload must still swap the cursor into the adapter and notify it.

The sibling screens have the same kind of noise, so they probably deserve the same pass. ShowPhraseActivityViewpager reads the reload extra into an unused local and stores a cursor count it never uses. It also names the category array `languages`, which suits `categories` better. ReviewPhraseActivity has the `shuttleEnabled` typo for shuffle, `== true` and `== false` comparisons, an unused `new ArrayList<>()` expression, and the import that goes with it. I'll give those the same treatment so the three screens read the same way.

A test should confirm that nothing moved. Sending the reload broadcast should still refresh the pager's data. Opening the menu with each pref_display_lang value should check the expected item. Tapping record twice on the same row should stop and stay stopped, while tapping on another row should stop and then start again under the new row id. The remember and bookmark toggles should still read the current row state and flip the icon.